When the Tinder list screen gets the "like me" result, the cards should appear through that screen's own display path, and its pager should be driven the same way on both success and failure. This matters so the screen correctly lists, and counts, who flopped me.

Right now `TinderListResultCallback` hands the `TinderCardList` to the generic `activity.addCards`. It then calls `likeMePager.setLoadingState(0)`, both in `onSuccess` and in `onFailure`. When the result is null or has no attachment, `emptyLabel` is made visible. The other Tinder callbacks (list load and refresh, card load and result, flop load and result) are moving away from a shared `addCards`/`refreshCards` to screen-specific static helpers. So this callback should route through `TinderListActivity.showLists(activity, cardList)` and ask the pager for `loadPage(0)` in both paths, matching `TinderCardResultCallback`.

The empty-result branch still shows `emptyLabel`, and the pager call still runs after either branch. I need to confirm that `showLists` and `loadPage` exist on `TinderListActivity` and the pager, and that the pager call with 0 still means what the old call did. A Robolectric test should pin down that after a fan flops me, the list screen shows and counts that person.